The ad banner setup always requests a 728 by 90 image, whatever banner size the rest of the app has worked out for the current device, so the requested ad can disagree with the space set aside for it. The banner request should use the app's own banner dimensions. While in this area, I also want to clear out leftover clutter: needless string copies, redundant casts, a field that is nulled twice during teardown, and a one-use local in the activity. None of that should change behaviour.

Today the banner init calls setBannerWidth(728) and setBannerHeight(90) as literals. Meanwhile the class works with device-dependent sizes such as fullScreenWidth and fullScreenHeight. The fix is to pass bannerWidth and bannerHeight instead. I still need to confirm that those fields exist, are ints, and hold their final values before this init runs. If they are zero at that moment, the request gets worse than it is now. AdDimension.LEADERBOARD stays as it is. That enum is a fixed format, so on a device with a different banner size the dimension and the explicit size may disagree. That is worth checking against how the ad SDK resolves the two, but I am not changing it here.

The rest is cleanup. The splash LayoutParams cast fullScreenWidth and fullScreenHeight to int. That cast is only a no-op if those fields are already ints, so I have to check their types first. In the loading-dots timer, wrapping loadingText in new String is pointless. Strings are immutable, and the += builds a new string each time anyway, so plain references behave the same. For the same reason, Storage.getStoragePrefix can return storagePrefix directly. The teardown sets Screen = null twice, and I drop the second assignment. In MainActivity, the debugEnabled local is used once, so BuildConfig.DEBUG can go straight into setDebugEnabled, still before startup as the comment requires.

A test should check that the banner settings receive the computed width and height rather than 728 and 90. It should also confirm that the loading text still cycles through zero to three dots and falls back to the "en" entry.